ListUtils is imported from several different packages across the app (common.util, app.util, lib.util, support.util), and view helpers come from a WrittenViewHelper class. The imports should point at one canonical ListUtils in the main util package and at the consolidated write-rendering utility. Call sites in adapters, activities and fragments should be updated to match, so the codebase has a single source for these helpers and stays easier to maintain.

In WriteAnswerStatisticsAdapter, ListUtils comes from com.galvafen.teacher.common.util. Answer details are drawn through WrittenViewHelper.addAnswerInfoViews in two places: once when the item binds and the first statistics entry is selected by default, and once in the click handler when the user picks another position. Other classes pull ListUtils from app.util, lib.util or support.util, so the same helper has scattered origins. The consolidated renderer in com.galvafen.teacher.util now holds these view helpers. The method that fills the container with a StatisticsAnswerInfo is showStatisticsAnswer, so I switch both call sites to it. The removeAllViews call before it and the setVisibility(VISIBLE) call after it stay the same.

I keep this to renames and import changes and leave behaviour alone. Every sibling file follows the same pattern. TeachingAdapter uses setMarqueeText in place of applyTextStyle. The fragments and activities use getLocationAndSize, getScreenHeight, setRefreshingSafely and stopRefreshing on the new class. Files not covered here probably still import the old ListUtils packages and need the same treatment. A build, plus a grep for WrittenViewHelper and the old ListUtils package paths, should come back empty. The main thing to check by hand is that showStatisticsAnswer renders the same views for the default selection and for a tapped one, because both paths now depend on it.